The tournament alarm service's notification method has small readability problems. It copies the message into an extra local variable only to call toString() on it. It has a stray double semicolon. It checks and annotates for API level 11 with a bare number, which hides that this means Honeycomb. It stores the post time in a local variable used exactly once. I'd like this method tidied so its intent is obvious at a glance. The notification it builds, the preference it writes and the API split must stay the same, because this code runs on old and new devices.

Right now the method builds a PendingIntent aimed at the component named by the GZ_MAIN_CLASS preference. On SDK_INT of 11 or higher it goes through onSetLargeIcon, annotated @TargetApi(11). Otherwise it builds a deprecated Notification with sound, auto-cancel and a vibrate pattern, then calls setLatestEventInfo. Afterwards it posts under NOTI_ID and writes the current time to "isOnDestoryTime_tournament". Along the way it assigns content to a CharSequence contentText and later calls contentText.toString(). Since onSetLargeIcon takes a String, content is already a String, so that alias and conversion do nothing.

I'll pass content straight to both onSetLargeIcon and setLatestEventInfo and drop contentText. I'll replace the literal 11 in the SDK check and in @TargetApi with Build.VERSION_CODES.HONEYCOMB. Both resolve to the same value, so the branch point and the lint annotation stay in step and say what they mean. I'll also drop the extra semicolon after new Intent() and inline System.currentTimeMillis() into the putLong call. The key name keeps its existing spelling, since whatever reads that preference probably depends on it. I'm not touching the builder body, the fallback flags or the vibrate pattern.

There is one subtle difference. If content were ever null, the old contentText.toString() would throw on API 11 and above before any notification was built. Now null would reach the builder instead, as it already reached setLatestEventInfo on older releases. Callers probably always supply text, but I'll check where this method is called before relying on that. contentTitle still goes through toString(), which is fine because getString never returns null. The null-notification early return and the order of notify and then putLong stay as they are.

No other file needs changes for this. A test should pin down the API split: on a pre-Honeycomb level the deprecated path runs, and at Honeycomb or above onSetLargeIcon runs. It should also check that the posted notification carries the same title and text as before. Finally, "isOnDestoryTime_tournament" should hold a timestamp taken right around the notify call.